The page-detail view contract has misleading names. Its view interface is called `View2`, and the callback fired after a successful join is named as if it registered a network receiver. It actually shows the success toast and disables the join button. Rename both so the contract describes what the view does, with no change in behaviour.

In the join request's `onResult`, `PageDetailPresenter` calls `getView().registerNetworkReceiver()` when `bean.response == 0`, and `showJoinFailure` otherwise. In `PageDetailActivity`, `registerNetworkReceiver` shows the "报名成功" toast, sets the button to "已报名" and disables it. It never touches a network receiver. Anyone reading the presenter would expect a broadcast receiver to be registered there. The view interface name `View2` is also unclear and says nothing about which screen it belongs to.

I'll rename the interface to `PageDetailContract.PageDetailView` and the callback to `onJoined`. A more general rename is possible, but these names match the existing `showJoinFailure` and `showJoinStatus` callbacks. The presenter's generic type, the activity's `implements` clause and the override all have to change together. Any other implementer or caller of `View2` or `registerNetworkReceiver` still needs a look. A test should confirm that `onJoined` fires only when the response is 0, and that failures still go to `showJoinFailure`.